The class-students sort popup no longer fits the shared sort popup base it extends: the base now uses a nullable current sort value and a title property. The popup should build again against that base and still default to alphabetical sorting under the title "Sort Student By".

ClassStudentsSortPopupView overrides getCurrentSortByValue with a non-null Constants.CLASS_STUDENTS_SORT_BY return type and returns sortBy. In setDefaultSortViewValues it calls setViewTitle("Sort Student By"). The base sort popup probably now declares sortBy as nullable and exposes the title as a Kotlin property, viewTitle. If so, returning sortBy from a non-null override no longer compiles, and a Kotlin caller has to use the property rather than a setter call. I could force a non-null result with !!, but that would throw whenever the value is read before setDefaultSortViewValues runs. I would rather widen the return type to match the base and assign viewTitle directly.

The same adjustment goes into the sibling popups: meet results, meet entries, relay events, report test set, intensity, and the event popups. Wherever their callers read getCurrentSortByValue, those callers probably need to handle null, and that still needs a look. A test should check that after the defaults are set, the current value is ALPHABETICALLY and the title reads "Sort Student By".